In the services list, a row for a service whose app has no icon can show another app's icon. This happens when the list scrolls and rows are reused. Every row should show its own icon, or none at all, so users are not misled about which app a service belongs to.

In the adapter's onBindViewHolder, the service row sets iconView only when node.icon is non-null. When a ViewHolder is recycled from a row that had an icon and then bound to an AppInfo whose icon is null, the old drawable stays. The title and summary are always set, so only the icon goes stale. The fix is to call setImageDrawable(node.icon) every time. Android's ImageView accepts null and clears the image, so the blank case needs no special branch. A placeholder drawable could be used instead, but that would change how the list looks, and clearing is all that is asked.

The same guarded pattern appears in the other list adapters: the app list, whitelist, receivers, apps and options screens. Each of them needs the same unconditional assignment. A test should bind a holder to an item with an icon, rebind it to one with a null icon, and assert that the ImageView's drawable is null.